The immutable list class in the `tb` package has the opaque name `o7_2`. It appears in camera, routing, settings and UI code, so readers cannot tell what those fields and parameters hold. It should be renamed to something that says what it is, across every file that uses it, with no change in behavior.

The camera controller's factory takes `surfaces` and `listeners` typed as `o7_2`. When no reason is supplied, the labels path assigns the shared empty list `o7_2.e` to a `j2_2` variable. The same pattern appears elsewhere: after touching `j2_2.b`, code falls back to `o7_2.e`, and `j2_2.G0` results are stored in fields of type `o7_2`. So `o7_2` is probably the array-backed concrete subtype of the `j2_2` immutable list. `RegularImmutableList` describes that role. I am keeping `j2_2` itself as it is for now; renaming it would widen the change a lot.

This is a pure rename. Every import, field, parameter, local, return type and static `.e` reference has to move together, including a fully qualified `tb.o7_2` use and a Kotlin import alias (`EmptyLabels`). A build of all modules should confirm that no reference is left behind. Existing tests should pass unchanged.